BusinessDaysActivity has small redundancies that add noise without doing anything: a return expression wrapped in needless parentheses, and temporary local variables that are assigned only to be used once on the next line. Tidy these spots so the code reads more directly, with no change in behavior.

In the sort step, the anonymous Comparator returns the key comparison wrapped in an extra pair of parentheses. The refill loop then pulls each entry's value into a local `anotherDay` before adding it to `days`. In the adapter, `onCreateViewHolder` builds a `ViewHolder` into a local `holder` and returns it on the next line. None of these locals or parentheses carries meaning, so I inline them: return the comparison directly, add `entry.getValue()` straight to `days`, and return `new ViewHolder(view)` directly.

I leave the anonymous Comparator in place rather than converting it to a lambda. That would be a larger style change that probably depends on the project's Java language level. The comment about refilling `days` in place, so the adapter keeps its reference to the list, still applies, and I keep the clear-and-add approach. Behavior stays identical, so no new test is needed beyond confirming the build and that the existing ordering of days still holds.